Screen-open usage hits are reported with bare numeric IDs such as 3001 and 23021, typed directly into each activity. It is hard to tell what an ID means, easy to mistype one, and hard to find every screen that reports a given ID. Each call should instead use a named ID that is defined in one shared place.

In HeadlineListActivity, onCreate calls UsageReportManager.getInstance().putHit(3001, title) just before getData(). NewsListActivity reports the same 3001 with its title, so the bare number alone links these two screens as one event. The same pattern holds in the help, contact-us, wiki, body-chart, score-chart and headline-detail screens. Each has its own literal, and one of them carries a comment only to explain what the number means.

I will give every ID a descriptive name in a shared UsageConstant class in the usage package, and import it where it is used. Here 3001 becomes UsageConstant.ID_OPEN_NEWS_LIST. Two things must hold. First, each constant keeps the exact value it replaces, because the reporting backend probably keys on the number. Second, both news list screens use the same constant. A test could check that ID_OPEN_NEWS_LIST equals 3001, and that the other constants match the literals they replace. Other callers of putHit may still need a look.